Several Robolectric tests reset the tap guard's remembered last-tap time by reflection, each with its own copy. Some reset only ClickUtils and others only ClickGuard. A tap left over from an earlier test can then make a test's first tap count as a double tap. Every test should start with both guards cleared, from one shared place.

Right now SpecialStoreScreenTest's @Before calls LinkScreens.start() and then reaches into ClickUtils by reflection. It sets the static lastClick to 0, because Robolectric gives each test a fresh clock that may lie before a tap an earlier test left behind. BrandStoreScreenTest and TripPages.open carry the same ClickUtils block. MainActivityTest and FloatingAppBarTest reset ClickGuard's lastClick instead. So each test clears only the guard it happened to trip over, and the other guard can still swallow a first tap.

I'll give LinkScreens one static method that zeroes lastClick on both ClickGuard and ClickUtils, and have all five call sites use it. That also lets this test drop its Field and ClickUtils imports. While I'm in LinkScreens I'll move the identical recursive `button` text-view finder there too, out of AdminToolbarTest and AdminSettingScreenTest. A tap-driven test in each class should still see its first tap go through when it runs after other tests.